The traffic-period lookup in NetworkTrafficUtils sends any unlisted sort type, TODAY and THIS_YEAR among them, to an all-time range. TODAY should cover just today. The date helpers also need to come from the shared range helper that other callers such as AppUsageHelper are moving to, not the old date formatting utility.

Right now getTrafficForPeriod switches on the AppUsageSortConstant. YESTERDAY, THIS_WEEK and MONTH each map to their own DateFormatUtil range, and everything else falls into the default, which returns DateFormatUtil.getAllRange(). That means a TODAY selection reports traffic from the beginning of time. Despite the name, the method returns a [start, end] range and not traffic. A null type throws at the switch, and I'm keeping that behaviour.

I'm moving the import to DateRangeHelper, the same helper AppUsageHelper now uses for today's range. YESTERDAY goes to getYesterdayRange, THIS_WEEK to getThisWeekRange, MONTH to getThisMonthRange, and the default to getTodayRange. I could give TODAY an explicit case, but the default already has to return something sensible, and today is the narrowest safe choice.

The catch is that THIS_YEAR now silently gets today's range, so the comment has to say this plainly. Someone should check whether any screen actually offers THIS_YEAR. A test should pin each enum value to its expected range, the TODAY and THIS_YEAR fallback included.